HomeTradeGainerHelper still uses throwaway local names that hide what the values are. In bindAdText, the view parameter is adView1, the two positions are pos1 and pos2, and the spans are ss, style2 and color7. In the ad-loading callback, the loaded list is ls. A reader has to trace each one to learn what it holds. I want these renamed so each name says what it holds: the view, the index of "借款", the index of "元", the styled text, the bold and amount-colour spans, and the loaded ads. This is part of a wider cleanup of unclear names across the app. Behaviour, including the highlighting rule and the empty-list guard, must not change.

bindAdText returns early if the view's context is null. It then looks up tv_content. When bonus is not empty, it finds the index of "借款" and the index of "元". It builds a SpannableString and, if the first index is non-negative and the second is at least two past it, sets a colour span (#FF684f) and a bold span over the range between them. The range starts right after "借款" and ends at "元", exclusive. When bonus is empty, the text view is hidden. In the network callback, onSuccess takes the data list and returns early if the helper is stopped or the list is null or empty. Otherwise it replaces ads with the list and calls restart(). The problem is only readability: adView1, pos1/pos2, ss, style2, color7 and ls tell a reader nothing.

I'll rename adView1 to adView, pos1 to loanIndex, pos2 to yuanIndex, ss to text, style2 to boldSpan, color7 to amountColorSpan, and ls to loaded. These names match what the nearby comment says, that the amount between the two markers is highlighted, so the comment and the code now agree. I could pull the span logic into a helper, but that would go past a pure rename, so I'm keeping the structure as it is. I'm leaving the existing `indexOf` calls and the `+ 2` offset untouched.

The edge cases must keep behaving exactly as today. If "借款" is missing, nothing is styled. If "元" comes before or right after "借款", the condition yuanIndex >= loanIndex + 2 fails or gives an empty range, same as now. The null or empty-list guard and the stopped check stay the same. Renaming the parameter adView1 only affects names inside the method, so callers don't change. The same kind of cleanup is going into other files in this pass, such as TextLinkSection, AirCtr, SelectAreaCtrl and HeaderFragment.

A test should check that a bonus string like "借款5000元" gets the colour and bold spans over exactly the amount characters. It should check that a string missing either marker gets no spans. It should check that an empty bonus hides the view. And it should check that an empty or null response leaves ads untouched and does not restart.